When accepting or changing group membership fails, for example after repeated network errors, the group details screen shows an empty or broken toast and then reloads as if the change went through. Users should instead get a clear error message. A separate problem: tapping a privacy option can crash when no view has focus while the keyboard is open.

In the membership AsyncTask, doInBackground calls serviceCallForAccept and makes up to four attempts, but retries only on SocketException. If every attempt fails, result stays null. onPostExecute dismisses the dialog and passes result straight to Utils.showToast, then reloads the member tab or the whole group details. A null string probably gives an empty or odd toast, or an exception, and the reload suggests the action worked. I'll add a check right after dlg.dismiss(): if result is null, show "Error while updating group membership." and return before the reload. I'll also update the comment in doInBackground to describe this. Skipping the reload on failure is fine because nothing changed on the server.

In the privacy radio button's click listener, getCurrentFocus() can return null, so getWindowToken() throws. I'll use the clicked view v instead. It is always non-null and attached, and its window token is the same window's token. A test should cover a null result, which must show the error toast and not reload, and a tap with no focused view, which must not crash.